The log statement in the loop that sends ULS log files to the sync DB (inside onLogFilesSendRequested) casts each pair's elements to LogType and File. Those casts add clutter and draw IDE warnings. The line should read cleanly, without changing the message text or what the loop does.

The loop goes over logFiles, where each element is a Pair<LogType, File>. For each pair it logs the log type, the non-null log level and the file size in KB, then calls sendFileToSyncDBAndDeleteIt. The message casts logTypeAndFile.first to LogType before passing it to getNonNullLogLevelByLogName. It also casts logTypeAndFile.second to File before calling length(). Because the loop variable already carries those generic types, the casts do nothing and only make the line noisy.

I'll drop both casts and keep everything else as it is. The null check on second stays, so a missing file still logs 0. The division by bytesIn1Kb, the message wording and the order of the log call before sendFileToSyncDBAndDeleteIt all stay the same. I'd rather not pull locals out of the pair or reshape the message, because that would widen a cleanup into a rewrite. Nothing else needs to change. A test could pin down that the log message for a pair with a null file still reports 0 KB and that each pair is still passed on for sending.